The balance amount text takes its font weight from an opaque, unclear field (Z1.s_2.i) whose meaning a reader cannot see. Other screens use the same kind of reference. The weight should be expressed as a named Compose font weight, so that readers can tell what the amount looks like and the code is easier to maintain.

Right now the balance amount's BasicText gets its weight from Z1.s_2.i, which gives a FontWeight but says nothing about which one. That value goes into TextStyle.copy on top of the default style, together with the auto-sizing font size and Defaults.iconSources. The same field is used for bold-looking text in other composables, such as notice titles, settings values and place titles. Nearby code maps the sibling fields to named weights: j to ExtraBold, g to Medium, h to SemiBold and f to Normal. So i is probably Bold. I want to replace it with FontWeight.Companion.getBold() directly, not add another alias, because a named standard constant reads on its own.

FontWeight is already referenced in this file, since the local variable has that type. Probably no new import is needed here, but that is worth confirming. The other call sites need the same replacement so that the unclear fields can go away. A screenshot or style test should pin that the amount renders at weight 700 with the same size and font family as before.